When a user raises an alert by swiping the safety card while the device has no network connection, the raised screen has to show how long the alert has been active, counting from the moment of raising. There should also be coverage showing that the alert is held locally with no server id yet. Without that, a regression in the offline path could leave the screen blank or mislead the user.

The existing RaiseAlertTest cases cover online flows. They use a fake peer, check receivedStatus values such as "CLOSED", and check DistressUtil.getCurrentDistressSignal. Nothing exercises raising while disconnected. The offline case matters because the raised screen's elapsed-time label, tv_raised_date, probably depends on a timestamp that normally arrives with the server response. If that timestamp is missing, the label might stay empty or count from the wrong time.

I'll write a test instead of changing production code, since no code file changes here. The test sets up a user with AlertTestSupport.user and turns off the alert dialog visibility so the swipe raises directly. It opens the main screen and sets the ConnectivityManager's active network info to null through Robolectric's shadowOf. Then it swipes card_safety and asserts that AlertRaisedFragment is shown. It idles until the elapsed text is non-empty, which confirms the label is not left blank. Finally it asserts that the current distress signal exists but has a null id, which pins down that nothing was sent to the server.